The floating and in-app pet views expect the pet manager's shared dimensions to supply a screen-edge margin and the top and bottom limits for moving a pet, but it does not. The project does not build. Pets should stay below the status bar and above the navigation bar.

The dimens object in PetManager holds sizes such as dialogHeight and bottomMargin. PetView4Act already calls topBound() and bottomOffset() when it clamps a dragged pet. The new PetView4Float starts its window at topBound(). Neither function exists, so I add them to dimens. topMargin is the status bar height from BarUtils.getStatusBarHeight(), and topBound() returns it. bottomOffset() returns navBarHeight, which dimens probably already has; I need to check that. I also add a sideMargin of 10dp for horizontal spacing. Functions rather than plain values give callers one name to use, and the rule can change later without touching them.

Two callers need small fixes. PetView4Act should read bottomMargin as a property, not call it. The pets getter should read binder?.petViews instead of getPetViews(), because the service binder now exposes a property. The service's renamed methods, setPets and replacePet, may have callers elsewhere that I still need to check. A test should drag a pet above the status bar and confirm it clamps to that height. It should also drag one past the bottom and confirm it clamps to screen height minus bottomMargin minus the nav bar height.